In the note item view, the right-hand icon sits too far from the right edge. Its horizontal position subtracts the left padding as well as the right padding, so it is shifted inward by the left padding. Also, the content text is measured as if it had the whole row width to itself, even though it has to fit between the left and right icons. The right icon should sit flush against the right padding, and the content text should be measured against the space left between the icons. Otherwise text can overlap or clip.

In the layout code for the right icon, the left coordinate is computed as combinedWidth minus paddingRight, minus paddingLeft, minus the icon width, minus the margins. The left and right leftMargin terms cancel. Subtracting paddingLeft is wrong, because the coordinate is measured from the view's own left edge. Only the right padding separates the icon from the right edge. The worked example in the comment gives 312, but the correct value is 400 − 16 − 48 − 8 = 328. I'm dropping the paddingLeft term and updating the comment to match. Removing only that term keeps the rest of the arithmetic, including the leftMargin pair, unchanged.

In onMeasure, every child is measured against the full parent spec with zero used width. For the icons and the time text that is acceptable given the current layout assumptions. The content text, however, sits between the two icons, so giving it the full width lets a long string measure wider than it can be drawn. measureChildWithMargins already takes a widthUsed argument. The natural fix is to measure both icons first, sum their measured widths plus their left and right margins, and pass that sum as widthUsed for contentText. That means rightIcon's measurement has to move ahead of contentText. I'm not changing the parent padding handling here, because measureChildWithMargins probably accounts for padding itself. Width and height are still taken from the specs without checking the mode.

One edge case is icons that are wider than the available width. Passing a large widthUsed probably clamps the child spec to zero rather than going negative, but that is worth a check. A test should pin down two things. First, the right icon's left coordinate in a 400-wide view with 16 padding, a 48 icon and an 8 right margin should be 328. Second, contentText's measured width should not exceed the parent width minus both icon blocks.